Today the "Task … is in processing" message and the building of the painting-task intent are each done through a different helper in each list fragment. This fragment should use the same shared analytics reporting and the same intent creation as the other task lists. That way the logs stay uniform, and opening a daily task behaves like the other entry points.

In openBrief, DailyListFragment skips a brief whose id is in processingIds. It logs this through Analytics.log with the tag "Lt", then returns. Otherwise it builds the launch intent with PaintingIntents.getPaintingIntent(activity, brief, "daily") and starts it. The sibling screens do the same two jobs with different helpers (Analytics.logJoined, Analytics2.log, PaintingTaskLauncher, IntentFactory). Those are all moving to Analytics.reportWithTag and PaintingTaskActivity.createIntent. So this fragment should switch too rather than keep its own path.

I keep the arguments the same: the same message pieces, the "Lt" tag, the brief, and the "daily" source string. The processing check and the early return stay as they are. Other call sites pass extra theme and module arguments to the longer createIntent form. This caller only has the brief and the source, so I use the short form, as DailyBadgeFragment does. I still need to check that the short form fills the same extras that getPaintingIntent did. A test should confirm two things. First, a processing id only reports and does not start anything. Second, the started intent targets PaintingTaskActivity and carries the "daily" source.